The foreign login screen no longer compiles. The shared helpers it relies on for checking the network, building image URLs and stamping upload file names have been consolidated under new names across the app, but this screen still calls the old ones. Please bring it in line with the consolidated helpers so the build passes again. The screen should behave as before: the no-network warning appears when offline, relative avatar paths get the image host prepended, and default avatars upload under a time-stamped object key. Other screens are being migrated the same way.

This activity uses three shared helpers. Each click branch in `onClick` guards its work with `com.seltaria.androidapp.util.NetworkUtils.isConnected(context)`: sending the security code, Twitter login, Facebook login and LINE login. When that check fails, the activity shows the `connect_network` warning snackbar. The avatar handling prepends `ApiConfig.imageBaseUrl` when the path does not start with "http". When no avatar is available, it uploads a default bitmap to OSS under "userimg/avatar/user-" plus the login type plus `TimeUtils.getCurrentTime(TimeUtils.FILE_NAME_PATTERN)` plus ".jpg".

Those helpers are being consolidated across the project, and the old names no longer resolve. Sibling screens show the target shapes. `BigTempleActivity` and `MessageShareDialog` move from `isNetworkConnected` to `NetworkUtils.isNetworkAvailable`. `DadeshuoAskReplyActivity` moves from `isConnected` to the same method. Everyone moves from `ApiConfig.imageBaseUrl` to `ApiConfig.IMAGE_BASE_URL`. `EditKarmaProductActivity` formats times through `TimeUtils.format(...)`. This file needs the same treatment, or it breaks the build.

The smallest correct fix is to switch each call site to the consolidated name and leave the control flow alone. I will keep the fully qualified `com.seltaria.androidapp...` references as they are rather than tidying imports. The goal is to restore compilation, not to restyle the file. Rewording would also make it harder to confirm that behaviour is unchanged. Keeping a local wrapper that forwards the old names would defeat the consolidation, so I will not add one. There are four network guards. All four must change together, or the class still fails to compile.

The time stamp is the part I am least sure of. The old call used a pattern named for file names. The consolidated `TimeUtils` appears to offer `format` plus a `DEFAULT_FORMAT` constant, and I plan to use those. The result becomes part of an OSS object key, so I still need to look at what `DEFAULT_FORMAT` actually produces. If it contains spaces or colons, the key will look different from what earlier uploads produced. Whether that matters depends on whether anything parses these keys. It is probably only a uniqueness stamp, but I want to confirm before relying on it.

Similarly, I am assuming `isNetworkAvailable` has the same meaning as the old `isConnected`. That means true when there is an active, connected network. A stricter check, for example one that probes reachability, could change when the offline snackbar appears. That still needs a check in `NetworkUtils`. `IMAGE_BASE_URL` should be a plain rename of the same host string. The relative-path prepending logic is untouched, so avatars starting with "http" still pass through unchanged.

The sibling files are changing too, and further ones beyond those. There may be more callers of the old names that I should search for across the project, so nothing is left half-migrated. A test should cover a few things. First, a relative avatar path gets exactly the image host prefix, and an "http" path does not. Second, the uploaded object key keeps the "userimg/avatar/user-" prefix, the login type and the ".jpg" suffix. Third, with the network reported unavailable, each of the four click branches shows the warning and does not start the send or login flow.